The duotone library's item selection screen cannot use data binding. The library's binder mapper has an empty layout table, so when the selection list layout or its item card layout is inflated through data binding, this module resolves no binding and nothing can be bound to it. The new selection adapter needs to inflate the duotone item card and bind each card model to it. The mapper should recognise both layouts and produce working bindings for them, while every other layout keeps falling through to the next mapper.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout and 0 from getLayoutId for every tag, so it never claims anything. The new ItemAdapter calls DataBindingUtil.inflate with R.layout.item_duo_tone and expects a CardItemBinding back. With this mapper empty, that probably comes back null unless another mapper happens to handle the layout, and the selection list layout is in the same position. To fix it, this module has to own both layouts.

I'll follow the usual generated-mapper shape. A static SparseIntArray maps R.layout.layout_item_selection to 1 and R.layout.item_duo_tone to 2. getDataBinder looks up the local id. If the id is positive, it reads the view's tag and throws a RuntimeException when the tag is missing. It then checks for the exact "layout/..._0" tag and builds RecyclerBindingImpl or CardItemBindingImpl from app.ui.binding4, and throws IllegalArgumentException with the received tag when the tag doesn't match. A lookup of 0 still returns null, so the chain to the next mapper works as before for unrelated layouts. getLayoutId maps the same two tags back to their layout ids and otherwise returns 0. I'm not adding a variant table for other tag suffixes because only the _0 layouts exist here. Whether the array-based getDataBinder overload and collectDependencies need entries still needs a look.

Elsewhere, both layout files must carry the matching tags, and the binding classes must accept (DataBindingComponent, View). ItemAdapter also sets the item through ids.BR.item, so that BR id has to exist. Tests should check that inflating item_duo_tone yields a CardItemBindingImpl and that the selection layout yields a RecyclerBindingImpl. They should also cover a wrong tag throwing with its message, a missing tag throwing, an unknown layout returning null, and getLayoutId round-tripping both tags while returning 0 for others.